MainActivity has two permission-check methods, `checkPermission` and `checkPermission2`. The names do not say how they differ. The one run from `onStart` also leads into logging in. Names should say what each check does, with the fragment's helper named to match.

In MainActivity, the private `checkPermission2` is called near the end of one lifecycle path, just before `setLock()`. The protected `checkPermission` is called from `onStart`. Both go through `xPermissionUtil.checkRun` with an `OnNext` callback. The onStart one carries the login follow-up, which the name hides. The "2" suffix tells a reader nothing. MyFragment has its own private `checkPermission2` that does a plain permission check.

I rename the onStart method to `checkPermissionThenLogIn` so its side effect is visible. That frees `checkPermission`, and the plain check takes it in both MainActivity and MyFragment. Behaviour does not change, only names and call sites. The MainActivity method is protected, so subclasses or other callers may still use the old name or override it. A search needs to confirm the rename breaks nothing. There is no logic to test. A compile check covers it, and a smoke run should confirm onStart still triggers the login path.